The stock value at average purchase price table cannot be used through its data access class. Nothing is read from or written to its columns, so every loaded record comes back empty and saved records lose all their data. Looking up the current stock values for a product, size and grade in a stock room always throws an "unsupported operation" error. Stock valuation needs this history of receipts, with quantities, prices and the stock and average price before and after each one. It must be stored and looked up for customer-owned stock and for the laundry's own stock.

Right now the class only passes the table name STOCKVALUEAVGPP and the key STOCKVALUEAVGPP_ID to its base class. readColumns and bindColumns return the index unchanged. So a row is read back with nothing but its ID, and an insert or update binds none of the business fields. getActualStockValueAvgpp throws UnsupportedOperationException. The class comment gives the table name and nothing about what a row is. The domain object has setters for its fields, but it probably lacks the getters that binding needs, so those getters go on StockValueAvgpp in the same piece of work.

The base class probably builds its select and insert statements from the column names given to its constructor. Then read order and bind order have to follow that list exactly. I'll pass all the business columns in alphabetical order: ACTUALSTOCKQUANTITY, AVGPURCHASEPRICE, CUSTOMER_ID, CUSTOMEROWNED, and so on through TRANSACTIONDATE and TRANSACTIONTYPE. Then I'll write readColumns and bindColumns in that same order, so any mismatch is easy to spot by eye. The references to customer, product, purchase and stock value currencies, quality grade, reason code, size definition, stock room and stock transaction are foreign keys. On read, I use getLong followed by wasNull, so a NULL column gives a null link and not an object with ID 0. On write, I use the existing setID helper, which probably binds NULL for a null link; that still needs a check. CUSTOMEROWNED is a 'Y'/'N' flag that maps to the boolean, and TRANSACTIONDATE maps to a Timestamp.

For the lookup, I'll use the base class's selectRows with a where clause and parameters, not hand-written JDBC. The stock room, product, size and quality grade always filter. The customer parameter has two meanings. A real customer ID means customer-owned stock, so the clause is CUSTOMEROWNED = 'Y' and CUSTOMER_ID = ?. The value -1 means the laundry's own stock, so the clause is CUSTOMEROWNED = 'N'. Building two different parameter lists would work, but it clutters the call. Instead, in the laundry case I'll add "? = -1", which binds the same argument and is always true. Then the argument list is the same in both branches. Results are ordered by TRANSACTIONDATE descending, then STOCKVALUEAVGPP_ID descending, so the latest receipt comes first. The ID breaks ties when two receipts share a timestamp, so "latest" is deterministic.

Edge cases. In the laundry case, rows may hold a stray CUSTOMER_ID, and the filter ignores it as long as the flag is 'N'. A null REMARK round-trips as null. Numeric columns that are NULL in the database come back as 0, because the primitive fields can't hold null. I accept that for quantities and prices. The method still returns a raw ArrayList, as the interface declares, and I won't change that signature here. I'll also rewrite the class comment to say what a row holds, and give the lookup method a short comment stating the -1 convention.

Callers of getActualStockValueAvgpp that used to catch or avoid the exception should be checked. So should any code that relied on these rows being empty, though that is probably none.

A test should insert a fully populated record and read it back, checking every field, including null links and both values of the customer-owned flag. It should store rows for one customer, another customer and the laundry under the same room, product, size and grade. Then it should confirm that each lookup returns only its own rows, newest first, with equal timestamps ordered by descending ID. A non-matching size or grade should give an empty list.